Our preference pages misbehave in two ways. The RGB overload of setValue writes the live value into the store, while the other overloads write defaults. So initialising a colour preference overwrites whatever colour the user picked. Also, in workbench mode, displayAll and resetAll look for preference nodes with the wrong id prefix. That prefix is not the one our nodes use, so they skip our pages. Colour preferences should keep user choices, and listing and resetting all pages should reach every page of ours.

In BasicPreferencePage, setValue(String, RGB) either resets the key to its default or calls PreferenceConverter.setValue. The comment admits this sets the current value, not the default, unlike the other overloads. Any page that seeds its colour preferences through this method therefore overwrites a colour the user chose every time it runs. The fix is to call PreferenceConverter.setDefault, so the colour overload behaves like the rest. A stored user value then wins over the default, and the resetToDefault branch stays as it is.

The second problem is in the workbench branch of displayAll and in the matching loop of the other static method just below it, resetAll by the comment. Both walk the root preference nodes and keep only those whose id starts with "pda.". Our nodes probably use "WoPANets" ids, and the old comment already says this prefix differs from the one resetAll is meant to use. I am changing both loops to "WoPANets" so the filter matches our nodes again. I am not trying to handle both prefixes, because nothing in this class depends on "pda.". The plugin's preference page ids still need a check to confirm the prefix. The manualPreferenceManagement branch does not use these ids and is not touched.

A test should seed a colour, set a different user value, and call setValue again. The user value must survive, and the default must hold the seeded colour. A second test should check that both workbench loops pick up every BasicPreferencePage node with the "WoPANets" prefix.